Three problems in the native print path need fixing. First, calling openPrinter with a frame and null properties succeeds, but the job then loses its stored printer properties, so the next plain openPrinter() has nothing to use. It should keep and reuse them. Second, an image whose int pixels start at a nonzero offset in its array prints the wrong pixel data. Third, drawImage calls that give source and destination corners come out one pixel too wide and too tall. All three make printed output, or reopening the printer, differ from what callers asked for.

In JpNativePrintJob.openPrinter(Frame, props), selectPrinter edits props in place, and the stored properties are then replaced with whatever was passed. When props is null, selectPrinter edits the existing m_props, but setNewProperties(null) then sets m_props to null, and the edit is lost. The simplest fix is to call setNewProperties only when props is non-null, so the edited m_props stays. I could instead pass m_props into selectPrinter myself, but selectPrinter already handles null by working on the stored properties, so skipping the replacement is enough. The comment describing the old behaviour has to be rewritten.

In JpNativeImageConsumer, the int-pixel setPixels sizes its byte buffer as h*scansize entries starting at index 0. The native side applies off to this data the same way it does for byte pixels, so any pixels past h*scansize are never converted. I will size it as off+h*scansize and convert from index 0, which matches the byte case rather than moving the offset on the Java side. In JpNativePrintGraphics, the corner-based drawImage turns corners into sizes with a +1, counting both ends. Java's convention is exclusive, so dx1=10 and dx2=20 should give a width of 10. That means dropping the +1 in both the background and no-background branches.

The tests should pin down three things. After openPrinter(frame, null) succeeds, a following openPrinter() must log the same properties line as before. An image built by MemoryImageSource with off 1 and scansize 1 must report the pixel at that offset, in blue, green, red, pad order, as its own imagePixels entry. The existing image expectations must stay as they are. The corner-size fix probably deserves its own test as well, since the current drawImage check does not use corners.